When an event record is built from a member token, its access-expiration timestamp ends in a literal 'Z' but is written in the device's local time zone. On any device not set to UTC, the text claims UTC while showing local time, so the expiration is off by the zone offset. The timestamp should always be real UTC.

In the toEventRecord mapping I take memberToken.expiration as epoch milliseconds and format it with a SimpleDateFormat that uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default Locale. The 'Z' is a quoted literal and not a zone designator. SimpleDateFormat formats in the JVM's default time zone. Anything that parses this string as ISO-8601 UTC therefore reads the wrong instant whenever the default zone is not UTC.

I keep the pattern and the locale as they are and set the formatter's time zone to UTC, since that makes the output match the suffix. I could change 'Z' to an offset pattern instead, but that would change the wire format consumers expect. The formatter is created each time, so setting its zone doesn't touch any shared state. The catch block and Intrinsics.checkNotNull stay as they are. A test should set the default TimeZone to something other than UTC, format a known epoch value, and check that the string equals the UTC rendering. It should also cover epoch 0.